The sales-record model and the other data models return their streams under an unclear type, l_2, that is imported from two different packages. That makes the contracts hard to read and to call. They should return the standard RxJava Observable type, so callers can use the usual operators and read the signatures plainly.

AccountSellRecordModel implements StatusModifyModel and forwards to CommonService through mRepositoryManager.a(). fetchStatus returns a raw l_2 and modifyStatus returns l_2<BaseResult>, both imported from sc. Models elsewhere import an l_2 from lc instead. Having two packages behind one name is confusing, and nothing in the signature says it is an observable stream. The interface StatusModifyModel declares the same types, so the implementation can't change on its own. I'm switching the interface, this class, and the sibling models (SellRecordDetailModel, ToBalanceModel, UploadModel and others) to io.reactivex.Observable in one pass so the overrides still match.

I keep the generics exactly as they are: fetchStatus stays raw and modifyStatus stays parameterized with BaseResult. Tightening types is a separate job. I update the interface's javadoc to name Observable. CommonService's return types probably need to match too, or these returns won't compile, so that still needs a look. A compile of every implementer is the main check. A test should confirm that modifyStatus still yields a BaseResult stream.